On the account balance screen, a failed "load more" request still advances the page counter, so the next attempt skips a page. Pull-to-refresh clears the data without telling the list, so old rows linger. The Volley request queue keeps running after the activity closes. These should all be fixed.

In Personal_AccountBalance the error listener of the paged request only dismisses mDialog. currentPage has probably already been bumped before the load-more request goes out, so after a network failure the next pull-up asks for the page after the one that never loaded. I'll roll currentPage back in the error path, but only when the failed request was not a refresh and currentPage > 1. A refresh has already reset the counter to 1, and going below 1 would be wrong.

In the refresh handler, abModel.clear() empties the backing list but abAdapter is never told. The ListView can then keep showing stale rows, or hit an inconsistent-adapter error, until the response comes back. So I'll call notifyDataSetChanged right after the clear. Finally, I'll stop mQueue in a new onDestroy so pending requests don't fire callbacks into a dead activity. The sibling dividend screens need the same three fixes. A test should fail a page-2 load and check that the retry asks for page 2.